The phone-number onboarding screen no longer builds, because its layout's view IDs and the phone-input widget's API have been renamed. The screen should work with the new names and behave as before. Skip moves on. Submit is enabled only while the entered number is valid, and a valid submit saves the country code and number. Onboarding is blocked until this is fixed.

Right now `GetUserPhoneNumberLayoutView` binds to `titleText`, `chatbotPhoneLayout.labelText`, `submitButton` and `skipButton`. On the phone widget it calls `setOnInputValidListener`, `getEnteredPhoneNumber()` and `getEnteredCountryCode()`. The layout and the widget were probably renamed together, so the generated binding no longer has those fields. The matching names are now `messageText`, `consentCheckbox`, `primaryButton` and `secondaryButton`. The widget now offers `addTextChangedCallback` and the properties `enteredPhoneNumber` and `enteredCountryCode`. I could rename the XML IDs back instead. I won't, because other views in the same pass also move to the new names, and the new onboarding test already clicks `secondaryButton` and `primaryButton` and types into `chatbotPhoneLayout.phoneInput`. So I update the references and keep the behaviour as it is.

I need to check one thing: `addTextChangedCallback` must hand over a validity Boolean and not just signal that the text changed. Otherwise `primaryButton.isEnabled` would follow typing rather than validity. The `ValidationUtils.isValidPhoneNumber` check on click stays as a second guard. I also need to confirm that the bold typeface is meant for `messageText` and the consent checkbox. A test should pin down two things. Skip leads to the job-choice screen. A valid number submitted leads there too, and the saved phone number ends with the entered digits.